When a payment coupon's logo is scaled up to the logo height, the payment address can be drawn on top of the logo. It should always start clear of the logo's right edge as the logo actually appears on the page, so the printed coupon stays readable.

Right now the logo goes through scaleToFit(1000, logoHeight) and is placed at leftOutX. Then logoRightX is worked out as leftOutX plus logoImage.getWidth(). getWidth gives the image's natural width and ignores the scaling. When a small logo is scaled up, the real right edge lies past logoRightX. The check that moves paymentAddressLeftOutX to the right then uses too small a value, and the address text overlaps the logo. The fix is to take getScaledWidth(), which is the width that is actually drawn, and to update the comment to match. Working out the scale factor by hand would only repeat what the image object already tracks. The address still only ever moves right, never left. An unscaled or narrow logo leaves it where it was.

A test should use a small logo that gets scaled up. It should check the x position where the payment-address text is drawn. The accompanying test expects a 60x30 logo at x 36 to come out 130 wide, so the address should start at 166. That check needs the PDF bytes from the report run, not just the extracted text.